The click listener behind the reading list's "logged out" dialog depends on unclearly named helpers for navigation and confirmation. The rest of the reading-list screen already uses the standard Navigation library. Pressing "log in" should take the user from the reading list to the auth graph through the regular navigation controller. Confirming an error dialog should run that dialog's own positive action. Both should behave predictably and match the surrounding screens.

Right now `onClick` switches on the listener's kind. For kind 0 it casts the owner to `ReadingTeaserListFragment` and gets a controller of the unclear type `m_2` from `t_2.j(f)`. It then wraps `R.ResourceIds.action_readingListFragment_to_auth_graph` in an `a_2` and passes it to `nc.p`. Any other kind casts the owner to `DialogData` and calls `listener.onConfirm()`. The fragment side already navigates with `findNavController().navigate(...)`, and `LoggedOutDialogHandler` builds its dialog and attaches this listener. So this class is the odd one out. The Java version of that call is `NavHostFragment.findNavController(f)` with an `ActionOnlyNavDirections` built from `R.id.action_readingListFragment_to_auth_graph`, then `navigate`. I'd rather use that than a Kotlin extension from Java. The `ReadingListDirections.Companion.getClass()` call does nothing, but it is harmless, so I leave it alone.

For the default branch I switch to `errorDialog.getPositiveAction().invoke()`. I still need to check that `DialogData` exposes a function-typed `positiveAction`, and whether `listener` is still used anywhere. The cast stays as it is, so a non-`DialogData` owner still fails with a ClassCastException, which the comment already says. The unused `nav.lifecycle` imports go away. A test should check two things. With kind 0, the fragment's controller navigates using the auth-graph action id. With any other kind, the dialog's positive action runs exactly once.